The traffic list adapter still refers to RecyclerView, data binding and Kotlin null-check helpers through short, unclear names like `RecyclerView.e_2`, `RecyclerView.a0`, `j_2.e`, `ViewDataBinding.g` and `binding.d()`. Nobody can read it without guessing what each call does, and it cannot be built against the standard AndroidX and Kotlin libraries the rest of the app is moving to. The adapter should be written against the public, documented APIs. Its behaviour must stay exactly the same: item counts, null handling, row binding with the bottom margin, and the single view type.

Right now `TrafficListAdapter` extends `RecyclerView.e_2<RecyclerView.a0>`. Its inner `ItemViewHolder` extends `RecyclerView.a0` and passes `listItemBinding2.f` to the super constructor. From how it is used, that is the binding's root view. Parameter checks go through `j_2.e`, the non-null assertion on the list through `j_2.c`, and the check on the inflated binding through `j_2.d`. After `setItem` in `onBindViewHolder`, the code calls `binding.d()`, which flushes the pending bindings. In `onCreateViewHolder` it reads `i.k.e_2.a_4` into a local called `component` that is never used. It then calls `ViewDataBinding.g(inflater, R.layout.list_item, viewGroup, false, null)`, and the trailing null fills the component slot.

Each of these has a plain public equivalent. The adapter becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>` and the holder becomes `RecyclerView.ViewHolder` built from `getRoot()`. The helpers map to `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`, and `d()` becomes `executePendingBindings()`. For inflation I use `DataBindingUtil.inflate(inflater, R.layout.list_item, viewGroup, false)`. The four-argument form uses the default binding component, which is what the explicit null did, so the unused `component` local can simply go.

The generated binding class probably has its own static `inflate`. I still prefer `DataBindingUtil` with a cast for two reasons: the sibling adapters being migrated alongside this one (the file pager and the group adapter) go through `DataBindingUtil.inflate` and `DataBindingUtil.bind`, and I would rather keep one pattern across the project. The `@Override` comments should also name `RecyclerView.Adapter` so they stay accurate.

This is a rename, so behaviour must not move:
- `getItemCount` still returns 0 for both a null list and an empty one, and the list size otherwise.
- `onBindViewHolder` still returns early on a null entry, so a recycled row keeps whatever it showed before. That is existing behaviour and not something I am changing here.
- The bottom margin is computed exactly as before.
- `getItemViewType` still returns `R.layout.list_item` for every row.
- Inflation keeps `attachToRoot` false, because the RecyclerView attaches rows itself.
- The null-check message strings, including the long "inflate(…" expression text, stay byte-for-byte the same.
- The odd check on `TrafficListAdapter.this` inside the holder constructor stays. It is harmless, and removing it is outside the scope of this change.

Beyond this file, the build has to resolve the real AndroidX RecyclerView, data binding and kotlin-stdlib classes. Every place that creates this adapter or treats it as a RecyclerView adapter needs a look to confirm it compiles against `RecyclerView.Adapter`. `ListItemBinding2` has to expose `setItem`, `getRoot` and `executePendingBindings` under those names, which probably means checking that its generated or hand-written class matches. Once every caller is migrated, the old short-named helper classes can probably be dropped.

A test should pin the observable contract, ideally with Robolectric or an instrumented test:
- `getItemCount` returns 0 for a null list and for an empty list, and N for N items.
- `onCreateViewHolder` returns an `ItemViewHolder` whose `itemView` is the binding's root and is not attached to the parent.
- `onBindViewHolder` sets a `TrafficItemHolder` built from the view model, the item and the expected bottom margin, and the bound views update without waiting for another frame.
- `getItemViewType` returns `R.layout.list_item` for any position.
- Passing a null view model to the constructor throws.